Flag values such as the cache expiry window are read through an accessor that is being retired from the codebase. Every flag read, including the reuse check in CachedPageCallable, should go through the current shared device-info accessor, so that all flag lookups resolve consistently from one place.

CachedPageCallable looks up a TimestampedHolder for its context in the ContextCache map. It reuses the holder's owner when the holder's createdAtMillis plus the duration in AdFlags.flag is at least the current clock time; otherwise it builds a fresh DeviceInfo snapshot. The expiry duration is read through AppComponents.getDeviceInfo(). The same accessor is being replaced by AdLogger.getDeviceInfo() in the flag registry, the listener factory, the location provider, the enable check and the video player. Leaving this one call on the old path would keep a dependency on something that is going away, and it could read flags from a different source than everything else.

The fix is to swap only the receiver. The comparison, the >= bound and both snapshot branches stay as they are. It is probably worth confirming that AdLogger.getDeviceInfo() returns the same type with the same getValue(flag) behaviour, so that the longValue() unboxing still works. A test should pin down both sides of the boundary: a holder exactly at the expiry time is still reused, and one just past it gets a fresh snapshot.